The player wrapper classes in the Video package and their helpers carry a "Torlevo" prefix, as do the layout view IDs like torlevo_video_view. The SDK they wrap, and every SDK type the app uses beside them, is named Polyv: PolyvVideoView, IPolyvOnVideoPlayErrorListener2, PolyvPlayErrorReason. This mismatch makes the code harder to read and to search, and it hides which vendor's player is actually in use. The wanted outcome is one consistent Polyv naming for the wrapper classes, helper utilities and view IDs, with player behaviour left exactly as it is.

Right now CourseInfoActivity builds its player from a PolyvVideoView plus a set of wrapper views: TorlevoPlayerMediaController, TorlevoPlayerPreviewView, TorlevoPlayerLightView, TorlevoPlayerVolumeView and TorlevoPlayerProgressView. It also uses TorlevoScreenUtils for the 16:9 height and for the landscape check, and TorlevoErrorMessageUtils to turn a play error reason into text. Each view is looked up by a torlevo_-prefixed ID. So one screen mixes two naming schemes for the same player stack, and the same mix shows up in RecordLiveActivity and in the YDLJ and WXTK analysis fragments.

The wrappers sit directly on the Polyv SDK. Their listeners go on a PolyvVideoView, and errors come in as PolyvPlayErrorReason, so the prefix that fits is Polyv. I am renaming rather than adding Polyv-named aliases or subclasses. Keeping both names would leave two ways to refer to each class and would not fix the confusion. This is a pure rename: no method signatures change, and the nested listener interfaces (onVideoNextListener, onVideoListListener, onVideoPauseListener, onVideoFullListener, onVideoBackListener, onVideoShareListener, onFullSatusListener) and PreviewView.Callback keep their names. Only the outer class qualifier changes.

This file needs updates in several places. The imports change. The generateHeight16_9 call in onCreate and the getHeight16_9 call that sets the player layout height change. The findViewById casts and IDs change. The error message built in onVideoPlayError changes, still ending in "(error code N)". The anonymous listener classes on mediaController, the field declarations, the preview callback and the two isLandscape checks in onKeyDown change too. The back-key logic stays as it is. In landscape with the controller unlocked, it still switches to portrait and consumes the key. When the controller is locked, it still just consumes the key.

Other places have to follow, or the build breaks. The wrapper classes and the two util classes must be renamed in the Video package and in Video.util. RecordLiveActivity and the two analysis fragments must switch their imports, fields and IDs; those fragments keep TestBankPlayerMediaController, which is not renamed. The layout XML files must rename the view IDs to polyv_video_view, polyv_player_media_controller, polyv_player_first_start_view, polyv_player_light_view, polyv_player_volume_view and polyv_player_progress_view. Fully-qualified class names in layout tags also need updating, and I still need to check for any there. I also need to search for leftover Torlevo references in strings, ProGuard rules, comments and docs; one fragment's class comment already mentions an embedded Torlevo player.

The risky edge cases are runtime, not compile time. A missed ID in a layout compiles only if the new R.id constant still exists elsewhere, and findViewById then returns null. That would crash at videoView.setVideoLayout(0) or at mediaController.initConfig(viewLayout). A class name in an XML tag that was not updated compiles fine at build time but throws at inflation. Any reflection or keep rule that names the old classes would also fail without a warning.

For testing, I want each affected screen to open and play. Course info, record live, and both analysis fragments should each find non-null player views. The player area must still get the 16:9 height. Forcing a play error should still show the mapped message with the error code. Rotating to landscape and pressing back should still return to portrait when unlocked and do nothing when locked. A repo-wide search for "Torlevo" and "torlevo_" coming back empty is a cheap final check.